Several host-run tests each build their own modified copy of the example data. Each one reads the JSON, tweaks it, writes it to a temp file and passes that file to --data, and all of them hard-code the example data path. This repeated boilerplate should live once in the shared test support, so each test states only the change it needs.

HostRunSupport already wraps running the host and loading HostRunner.EXAMPLE_DATA. The tests that need slightly different data don't use it for that. OpeningJobsTest, HistoryInOutDetailAuthOrgTest and OpeningAmountDataHandleServiceImplTest each create an ObjectMapper and read "stubs/host/example-data.json" by a literal path. Each then mutates the tree, writes a temp file marked deleteOnExit, and passes its path to run. OpeningJobsTest has its own dataWithout helper that also empties cff_openingamount. I'll add one static helper that takes a Consumer<ObjectNode>, reads HostRunner.EXAMPLE_DATA so the path sits in one place, and returns the temp file's path as a String ready for --data.

I'll keep it general rather than baking in OpeningJobsTest's emptying of cff_openingamount. That test can do putArray inside its own lambda, which also keeps its comment honest. generateWith in the opening service test composes its model-org tweak with the caller's change inside a single lambda. The refactor should leave every existing test passing unchanged. That is the check, and the callers' now-unused imports need removing.